Scaling an image with the canvas's copyAndScaleImage does not give an image of the requested width and height. It uses the drawing size instead of the size passed in and applies the scale factor the wrong way round. A call such as scaling a 2×1 image to 4×2 should return exactly 4×2 pixels, with each source pixel repeated when interpolation is off.

Right now copyAndScaleImage does not size its loops by the newWidth and newHeight it is given. Its loops and destination centre come from dstWidth and dstHeight, which setDrawingSize sets. The scale is rect.width/newWidth, which is the inverse of what is needed. The scaled pixels are also written back into IU, the array grabbed at source size, so any enlargement cannot fit. I will make everything follow the arguments: a centre at newWidth/2.0 and newHeight/2.0, a scale of newWidth/rect.width, a fresh array of newWidth*newHeight, and a row offset of y*newWidth. I will not try to keep the link to dstWidth, because callers pass the size they want. The code after the loop that builds the result image still needs a check that it also uses the new size. The interpolate branch shifts the destination centre by half a scale step and clamps ys, so the results at the edges need care.

The test opens an image to get ic. It builds a 2×1 TYPE_INT_RGB image with 0x404040 and 0xc0c0c0 and scales it to 4×2 without interpolation. Reading the result back with PixelGrabber should give a a b b on each row, with opaque alpha 0xff. With interpolation on, the first pixel should still be opaque 0xff404040. This probably depends on x being clamped at the left edge, and it catches any alpha being lost.